Alert dialogs across the app are created with bare numbers like 3 and 2 for the dialog style, so nobody reading the code can tell a warning from a success dialog. They should be easy to read and check, while looking and behaving exactly as they do now.

In MoneyIPayActivity, each SweetAlertDialog is built with the literal 3 as its type. That happens in the no-network branch before the remitter details request, in the "ERROR" branch of the response handler, and in its fallback else branch. Each one shows an "oops" title with either the network-connection string or the server message. The number is meaningless at the call site. The library exposes named type constants, and 3 is what WARNING_TYPE stands for, so I pass SweetAlertDialog.WARNING_TYPE instead.

This is a readability change, not a behaviour change, as long as the constant's value is really 3. I should confirm that against the library version in use. The same literal appears throughout the project, including a 2 in BeneficiaryAdapter that maps to SUCCESS_TYPE. I'll sweep the remaining files together so the convention is consistent, and grep for other numeric dialog types so none are missed. There is nothing meaningful to unit-test. A quick check that the warning icon still appears is enough.